The combined "copy data and scan" command only copies the bundled audio files to storage and never runs the media scan, so callers using it get empty snapshot and record lists. It should do the copy and then the same scan the scan-only command does. Scans started close together must not interleave on the shared lists, a scan must not crash when the query returns no list at all, and a copy that fails halfway must not leave a truncated file that later runs treat as complete and never rewrite.

Right now APP_COPYDATA_AND_GETDATA starts a thread that calls only initMp3(), and its comment says it runs the same work as APP_COPYDATA. Anyone sending that command expecting fresh results gets nothing. The fix is to call getData() after initMp3() on that same thread, so the scan runs only after the copy is done, and to correct the comment.

That gives two commands that each start a thread calling getData(), and both fill snapshot_list, record_list and All_list on the MainApplication singleton. Two of them running at once would interleave their writes. I'll wrap each getData() call in synchronized (ScanLocationService.class). An instance lock isn't enough: the state lives on the application object, and separate threads, probably from separate service instances, need one shared monitor. I'm keeping the per-command threads as they are and only serializing the scans. initMp3() stays outside the lock, so a copy doesn't block a scan that is already running.

At the end of getData(), All_list.isEmpty() is called directly. If the query result is null, that throws. I'll check for null first and put a new ArrayList<FileInfo> in its place, so the next scan's clear works. A non-empty list is still cleared, and an empty one is left alone.

saveToSDCard has two problems. The raw-resource InputStream is never closed, and the FileOutputStream is closed only on the success path. Worse, if reading or writing fails after the output file is opened, a partial file is left on disk. The !f.exists() check then skips it forever. I'll open the input in try-with-resources. I'll move f and a nullable fileOutputStream outside the try, and set the stream back to null right after a successful close. In the catch, a non-null stream means the file was opened but not finished, so I close it, logging any close error, and delete f. If the failure happens before the output is opened, nothing is deleted. That matters, because an existing file must never be touched. If close() itself throws on the success path, the stream is still non-null, so the possibly incomplete file is removed too. The 10-byte buffer and the buffer-everything-then-write approach stay as they are.

For tests, the service test needs a scan helper that takes the command. With it, a new case can put one image such as JPG_1.jpg in place, send APP_COPYDATA_AND_GETDATA, wait for the scan, and assert that snapshot_list names exactly that file. That pins down that the combined command really scans. The null All_list path and the partial-file cleanup are harder to drive from a test and probably deserve a look later.